The navigation argument classes, including the one for the recognition-result "select reason" bottom sheet, read and write their `SavedStateHandle` through members named `b`, `c` and `d`. Their meaning is unclear, and they probably do not match the `SavedStateHandle` API the project builds against. The code is hard to read and may not compile.

These classes should use the handle's ordinary public key check, read and write. Arguments stored under "reasons" and "currentItem" must still round-trip unchanged. The existing missing-key and null-value errors must behave exactly as they do now.

`toSavedStateHandle` currently writes each argument with `d(value, key)`, with the value first and the key string second. `fromSavedStateHandle` first tests for a key with `b(key)` and then reads it with `c(key)`. Nothing in these names says what they do. A reader has to guess that `b` is a presence check, `c` a typed read and `d` a store. I want the calls to say this directly through `contains`, `get` and `set`. I could add local extension functions named `b`, `c` and `d` so the call sites stay untouched. That would keep the unclear names and the odd argument order, so I prefer to switch to the real members.

The main trap is argument order. `d` takes the value first, but `set` takes the key first. Every write has to be flipped, and the keys must stay exactly "reasons" and "currentItem", as the comment says, or the readers below will stop finding them. The Parcelable and Serializable casts on `currentItem` stay as they are. The read side keeps its order: check `contains` first, and only then call `get`. That way a stored null still reaches the non-null check instead of the missing-key error, as the comment there intends. `get` is generic, so the declared types of `reasonsArray` (`Array<Parcelable?>?`) and `__currentItem` must drive type inference, just as they did for `c`.

The sibling argument classes, `VisitCategoryFragmentArgs` and `Visit2FragmentArgs`, use the same pattern and need the same rewrite. Some reads there, such as those for `taskOrClaimArray` and `taskCount`, probably still need a separate look. A test should round-trip `toSavedStateHandle` into `fromSavedStateHandle` and get an equal object back. It should also check that a missing "reasons" key throws `IllegalArgumentException`, and that a stored null for "reasons" throws the "marked as non-null" error.